This dispatcher class is hard to read and review. It boxes map keys and unboxes flags by hand, uses a vague variable name for the install-result message, and has local reads whose values are never used. Raw numbers stand where named platform constants exist: -1 for white, 1 for right-to-left layout, and 25 for an API level. The constructor also has a long run of case labels that all fall through to the default branch. I want this cleaned up so the intent is plain, with no change to what the class does at runtime.

Right now `Dispatcher` is a multi-purpose class that switches on `classId`. Several of its branches carry noise that hides what they mean. The Room migration branch calls `Integer.valueOf` around every key it passes to the `LinkedHashMap` and the `TreeMap`. The install-result handler builds its log text in a variable called `str`. The navigation rail insets code calls `booleanValue()` on `paddingTopInsets` and `paddingBottomInsets` after it has already checked them for null. None of this is wrong, but it makes the logic harder to follow than it needs to be.

There is also dead code. Several methods assign `b0_2.a` to a `WeakHashMap` local that is never read: the rail padding code, the swipe-dismiss offset, and the coordinator child loop. `onError` reads `UCropFragment.g` into `cropFlag` and calls `getClass()` on the target, and neither result is used. Autoboxing and auto-unboxing produce the same `Integer` and `boolean` values as the explicit calls, so dropping the wrappers changes nothing. The `getClass()` call only acts as a null check, and the very next access to `callback` on the same target would fail the same way if the target were null.

Reading the static `b0_2.a` or `UCropFragment.g` could in principle trigger class initialisation. Both classes are almost certainly loaded by then, since the surrounding code uses `J_2`, `I_2` and the fragment itself, but I still need to confirm nothing depends on that ordering.

For the magic numbers I use the framework's own names instead of adding constants of my own. `Color.WHITE` is the opaque white ARGB int that -1 already encodes. `View.LAYOUT_DIRECTION_RTL` is the value 1 that `J_2.d(view)` is compared against. `Build.VERSION_CODES.N_MR1` is API 25. Each of these swaps leaves behaviour bit-for-bit the same and makes the comments explaining the numbers unnecessary, so I trim those comments. `Color` needs an import, and the `WeakHashMap` import goes once the last use is gone. `View` is already used in the file.

The constructor lists cases 5, 6, 8, 10, 12 through 24, 26 and 27 explicitly, and they all fall into `default` to build the `ConnectionPool`. An empty fall-through label behaves exactly like having no label. Removing them keeps every one of those ids on the same path, and the Javadoc no longer needs to say "listed or not". I leave cases 4, 9 and 11 and the default body alone. I also keep the switch in `onInstallResult` as it is rather than turning it into a lookup table. That would be a bigger rewrite than this cleanup calls for, and the current shape matches the 6/7/8 Throwable check below it.

Tests should show that behaviour is unchanged:
- Adding two migrations with the same start and end versions still logs the override warning and keeps the later migration, with end versions sorted under their start key.
- `onInstallResult` still logs the same message strings, using `Log.e` with the Throwable for codes 6, 7 and 8 and `Log.d` otherwise.
- The rail padding and the swipe offset still swap sides under right-to-left layout.
- The blur case still sets white and half-alpha white.
- The content-info constructor picks the platform holder from API 25 upward.
- The ids whose explicit case labels are gone still get a `ConnectionPool`.